The EldaVo error type no longer builds against the current shared libraries. Logging should use the tag helper from its current location. The spin-lock waiting time should feed the measurement type, which now takes a floating-point amount. The error description is not declared by the base error type any more, so it should not be marked as an override. The empty-status check should match how the status type exposes it now. Parsing behaviour from HTTP responses must stay exactly as it is.

Today `EldaVoError` builds its `eldaVoStatus` from the flat fields. It wraps `spinLockedWaitingTime` in a `TimeMeasurement` in seconds, passing the raw value straight in. The parse helper in the companion logs through `Logger.w(getTAG())` when the response is not saved, or when decoding throws. It keeps the decoded error only if `eldaVoStatus.isEmpty()` is false or `errorDescription` is non-null. `errorDescription` is declared `override`, with `message` winning over `errorType`. Each of these touches a shared API that has moved: the tag is now a `TAG` value in a different log package, `TimeMeasurement` wants a Double, and `isEmpty` is probably a property on `EldaVoStatus` now. `SDKError` apparently no longer declares `errorDescription`.

I want the smallest change that compiles and keeps behaviour. I convert `spinLockedWaitingTime` with `toDouble()` at the call site rather than changing the serialized field type, so the JSON contract stays the same. The status serializer's seconds decoder needs the same conversion. I keep `errorDescription` as a plain property with the same getter, because the filter and probably callers rely on it. I also need to check that nothing reaches it through an `SDKError` reference any more. The filter condition keeps its meaning; only the call form of `isEmpty` changes.

Tests should cover several cases. A body carrying only `spinLockedWaitingTime` should produce a status whose measurement equals that value in seconds. An error with an empty status and no message or errorType should give null, and message should win over errorType. An unsaved response should give null. A cancelled coroutine should still rethrow, not return null.